The test helper that launches the app does everything in one step: it resets the engine, grants permissions, fakes the device id and the services, and then builds and sets up MainActivity. A test that wants to launch the activity itself, without the pre-granted permissions, so it can play the user at the permission request, has no way to reuse the device preparation or the launcher intent. Those should be available on their own.

Today launch() calls Engine.reset() and grants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Inline, it then sets ANDROID_ID, creates MainService and registers the bound ExpansionFileDownloaderService. Finally it takes the launch intent from the package manager and calls setup() on the MainActivity controller. A start-up test that wants the real flow, where the app asks for permissions and the user answers, cannot call launch(), because the permissions are already granted. Copying the service wiring into that test would duplicate fragile shadow setup.

So I split launch() into two public static helpers. prepareDevice() holds the ANDROID_ID, mainService and downloader binding, with the old inline comment made into its Javadoc. launcherIntent() returns the package's launch intent. launch() keeps its order: reset, grants, prepareDevice(), then build with launcherIntent(). Existing tests should see no difference. One thing to keep in mind is that prepareDevice() still assigns the static mainService, so callers that skip launch() get it set as well. The existing launch-based tests stay as the check that nothing changed, and a new start test can call the two helpers directly.